When a live card reports a network error, a pause or an end of stream, whoever listens to its status hears about it twice. Also, if the card is switched to a different live id while an index request is still pending, the late answer for the old id overwrites the new card's state. Each status change should be reported once, and only answers for the current live id should apply.

Right now, when `startPlay` returns a negative value, or when `handleLiveIndex` sees status 150, 300 or an unknown status, the code calls `netError()`, `livePause()` or `liveEnd()` and then also calls `mStatusListener.onNetError()`, `onStreamPause()` or `onStreamFinish()` directly. The doubled reports suggest these helper methods already tell the listener themselves. I still need to check their bodies to confirm that each one calls the matching listener method behind a null check. If they do, I can drop the extra calls at every call site and keep the notice in one place. I shouldn't do it the other way round: `onFailure` calls `netError()` with no explicit listener call, so the failure path already relies on `netError()` to notify.

The stale-answer problem comes from `refreshData()`. It starts `getLiveIndex` for `mLiveId` and applies whatever comes back. I will capture the id in a final local when the request is built, and have both `onFailure` and `onSuccess` return early when it no longer matches `mLiveId`. I'm not relying on cancelling the request, because I'm not sure `ThorCallback` or the API supports that. `TextUtils.equals` handles null ids without crashing. If the same id is requested twice, both answers still apply, which is harmless.

Tests should check that each path fires its listener method exactly once. They should also check that changing the id before the callback arrives leaves the view and the listener untouched.